The countdown on the main board keeps ticking after the board's view is gone. Every 6 seconds the adapter still hands work to its handler and touches views that no longer exist. The countdown should stop when the fragment's view is destroyed, so nothing keeps running in the background.

In MainFragment, onViewCreated builds a fresh MainAdapter, but the fragment keeps no reference to it. onDestroyView only removes the Firebase ValueEventListener. Inside the adapter, startUpdateTimer creates a local Timer and schedules a task every 6 seconds after a 6 second delay. Its own doc says the timer is never cancelled, and because the Timer is a local, nothing can reach it afterwards. Each time the view is recreated, another adapter and probably another timer start, and the old ones keep posting updateRemainingTimeRunnable.

I'll make the Timer a field on the adapter and add stopUpdateTimer, which cancels it and removes pending callbacks from mHandler. The fragment keeps the adapter in mAdapter and calls that method in onDestroyView, beside the existing listener removal, so both teardowns follow the same view lifecycle. Cancelling a Timer is final, which is fine because each new view gets a new adapter. A test should check that no tick runs and no runnable is left on the handler after onDestroyView.